Throughout the app, Toast durations are passed as bare integers (1 or 0) instead of the named Toast constants. This is hard to read and trips lint warnings. I want every call site, including the Weibo share flow in WebViewActivityshouye, to use the named constants. How long each message stays on screen should not change.

The share handler under R.id.weibolayout builds three kinds of toasts. There is a "please wait" notice before sharing, a success notice inside onComplete, and two failure notices in the error branches, each posted through runOnUiThread. They pass literal 1 or 0 as the duration argument. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that a reader has to know the mapping, and static analysis complains that the argument is not one of the annotated duration constants.

I'll swap each literal for its named constant and keep the existing mapping. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the wait and success messages stay long and the failure messages stay short. I'm not changing which message gets which duration, even though the choices look arbitrary, because that would be a separate behaviour change. The same substitution is needed in the other activities that use bare literals, such as SousuoHaoyou, SousuoActivity and SellCaInputActivity. I'll grep the project for makeText calls with a numeric third argument so none are missed. There's no logic to test beyond confirming that it compiles and lint is clean.